The income proof screen in the eKYC flow has two display bugs. When a previously chosen proof type comes back from the server, the list does not reliably show it as selected. When an upload fails with an API error that carries a message, the reason label becomes visible but does not show that message. Both should reflect the real state so users know what they picked and why it failed.

In onIncomeProofLoaded, the rows are first submitted with copies of the items. When selectedType is non-empty, I mark isSelected in place on data.items and point incomeProofs at them, but the adapter still holds the copies. The only refresh is a notify call, and it is skipped when incomeProofRv is computing a layout or not idle. So the selection can fail to appear, because the adapter never gets the objects whose flags changed. I'll call submitItems(incomeProofs, listAdapter) right after the reassignment so the adapter gets the updated list. The guarded notify is still needed as a fallback, so it stays. Whether submitItems diffs by identity or by content, and whether it copies again, still needs a look. A test should load data with a selectedType and check that exactly the matching row is selected, including when the list is scrolling.

In the error branch, an ApiException message only toggles tvReason visible. Its text is never set, so it shows whatever was there before, and updateUiForStatus(NOT_UPLOADED) runs first and hides it. I'll set tvReason.text to errorMessage inside the existing non-empty check, after that call, and update the comment to match. Other errors still go to showThrowableError. A test should check that a non-empty ApiException message appears in tvReason and that an empty one leaves it hidden.